The typed query getters on Db (queryBigDecimal, queryDate, queryTime, queryTimestamp, queryBoolean) fail on values the library itself stored. When BigDecimal, java.sql.Date, Time, Timestamp or Boolean parameters are written, reading them back through these getters throws ClassCastException instead of returning the typed value. A boolean column with numeric affinity fails the same way. Round trips through the library should work: each getter should return the value that was stored, and a NULL column should give null.

Each of these getters casts the result of queryColumn straight to its target type. On this backend, per the DbPro comment, getCursorValue hands back Integer (Long beyond 32 bits) for INTEGER and Double for FLOAT, and the library writes every parameter as its toString() text. So a stored Date comes back as a String like "2024-03-05", and a BigDecimal probably comes back as a Double when the column has REAL affinity. The casts therefore always fail on non-null values. The DbPro doc comment even records this as expected behaviour for the date getters. That is the thing to fix.

Rather than widening the cursor layer to guess Java types from column declarations, I make each getter turn the raw value back into its type. Because the library always writes toString() text, the JDBC valueOf parsers for Date, Time and Timestamp, and the BigDecimal string constructor, fit the stored format exactly. Booleans are a special case. In a TEXT column, true is stored as "true" and Boolean.valueOf can read it. In a BOOLEAN-declared column, SQLite's NUMERIC affinity turns "1" into an integer, so a Number is non-zero-tested. Null short-circuits every getter. The DbPro comment needs rewriting to match.

One subtlety is BigDecimal scale. "12.50" stored in a REAL column comes back as Double 12.5, so the result is 12.5, not 12.50. The test should assert that form, along with a fractional-second Timestamp, a Time, a Date, boolean in both TEXT and BOOLEAN columns, and SELECT NULL giving null.